Presentation syncing ignores which server an account belongs to. The offline sync requests and the online presentations request are always built against one fixed bookserver address. This happens even though the code already works out and logs the account's portal URL. Accounts on any other portal therefore get a request aimed at the wrong server. The sync requests should go to the account's own portal, followed by the matching sync path. The category cleanup that compares a book's mappings against an account's categories also gathers the category ids as strings, and that list should hold them as integers.

In the two syncOfflinePresentations paths the code already has serverURL and URI_SYNC_OFFLINE_PRESENTATIONS, since it logs both right before building the request. It then ignores both and passes a literal bookserver address to new PostRequest. The online presentations path is similar. It calls getPortalUrl(account, bookItem) and discards the result, then builds its request against a hard-coded syncOnlinePresentations address. So every account's sync points at the same host, whatever portal it was set up with. The comment says the request is only built, not executed, and I leave that behaviour alone. I only fix the address it is built with.

The fix is to use the values the code already computes. In the offline paths I build the address from serverURL plus URI_SYNC_OFFLINE_PRESENTATIONS. In the online path I keep the return value of getPortalUrl and append URI_SYNC_ONLINE_PRESENTATIONS. I could add a helper that builds sync URLs, but each call site already has the portal in scope. A plain concatenation matches the logging and keeps the change small. One thing to check is the slash handling between the portal URL and the path constants. If the portal URL ends with a slash and the URI starts with one, the result has a doubled slash. The constants are probably defined to match how other requests in this client join them, but that needs a look. A null portal URL would produce a string beginning with "null", so I want to confirm how getPortalUrl behaves for accounts without a portal.

Separately, allCategoryIds is declared as List<String>, but it is filled from cat.getCategoryId(). I switch it to List<Integer> so it holds the category ids as integers, which is how they come out of getCategoryId. Any contains checks against it should then compare integers too, and that needs a look. A test should pin down that the URL handed to PostRequest starts with the account's portal and ends with the right sync path for both offline and online flows. It should also check that an account's categories are correctly matched when deciding which mappings to remove.